The post screen compares raw integers for its activity-result and permission-result request codes (for example 500, 900, 999 and 1 through 5) and passes a bare 1 as the divider orientation. Nothing ties these numbers to the code that starts the request, so reading the screen means memorising what each number stands for, and a silent mismatch would drop a result. I want the screen to refer to these codes and the orientation by meaningful names that are shared with the code issuing the requests, with behaviour unchanged, and the comments updated so they no longer quote numbers.

Today PostActivity starts the location picker with startActivityForResult and the literal 500. In onActivityResult, with RESULT_OK, it switches on 900 (media reviewed, reload from the database), 500 (location picked, build a PostLocationDto) and 999 (confirm the upload via confirmPublish). onRequestPermissionsResult branches on 3 (location), 1 (storage), 2 (camera), 4 (camera plus storage) and 5 (audio). The upload-exceptions list also adds a DividerItemDecoration with a bare 1 as its orientation. The comments repeat these numbers as well, for example "request code 2 or 4" next to videoPermissionPending and "unlike the branch for request code 3".

The trouble is that each number has to agree with whatever issues the request: the PermissionUtil request methods, and whichever code launches the preview and user-setup screens with 900 and 999. That agreement lives only in people's heads. Reading a branch like requestCode == 4 tells you nothing unless you go look up which PermissionUtil method uses 4, and changing a code in one place would quietly send results into the wrong branch or none at all.

Rather than adding private constants in this activity, which would just move the magic numbers and keep two sources of truth, I use the names owned by the classes that issue the requests: ActivityUtil.REQUEST_CODE_LOCATION, REQUEST_CODE_PREVIEW and REQUEST_CODE_USER_SETUP, PermissionUtil's REQUEST_LOCATION_PERMISSION, REQUEST_STORAGE_PERMISSION, REQUEST_CAMERA_PERMISSION, REQUEST_CAMERA_STORAGE_PERMISSION and REQUEST_AUDIO_PERMISSION, and DividerItemDecoration.VERTICAL_LIST for the orientation. No other file is meant to change, so these names probably already exist. I still need to confirm each one and that its value equals the literal it replaces. If any differs, this is no longer a pure rename and results would start landing in different branches.

The branch bodies stay as they are. The location branch still accepts either of its two results, storage still checks only the first of two, camera wants exactly one granted result, camera-storage wants both of two, and audio wants one. I am not touching those conditions here. The only other edits are the comments: the videoPermissionPending note now names the camera and camera-storage requests, the camera-storage branch contrasts itself with the location request, and the comment before the location launch says the request code must match the location case in onActivityResult without quoting a number.

Since onActivityResult switches on requestCode, each case label has to be a compile-time constant, meaning static final fields of a primitive type with constant initialisers. If any ActivityUtil code is computed at runtime, the switch won't compile, so I need to check how they are declared. The three values must also be distinct, or the switch will reject duplicate labels. Separately, any other code that still launches the preview or user-setup screen with a literal 900 or 999 should probably move to the same names, so both sides refer to one definition. I need to look at those callers.

For tests, behaviour must not change, so the useful checks pin the values: each ActivityUtil and PermissionUtil constant equals the number it replaces, and VERTICAL_LIST equals 1. Beyond that, a test could feed onActivityResult RESULT_OK with the location code and extras and check that a location is saved, and feed onRequestPermissionsResult the camera-storage code with two granted results and check that permissionGranted becomes true. That confirms the branches are still reached through the named codes.